The desert town quest event EventQuest00401 still refers to callback classes under old packages: LayerCallback from dialog and FadeToNormalListener from fade. The other stage events now use the app-level callback types, so this one is out of step. It should use the same callback classes for its knock-sound step and its zoom-then-continue step. Behaviour should stay the same: same layer, same step numbers, same timing.

Right now, step 5 of the knock sequence plays layer.knockRepeatSound with a 0.5 delay and passes a LayerCallback(layer, 5). Case 14 passes a FadeToNormalListener(this, 7) to zoomThenRun. Sibling events already import app.dialog.ActionCallback and app.version.TaggedCallback, so I'm moving this file to those types. I'll swap in ActionCallback(layer, 5) and app.version.TaggedCallback(this, 7) and keep the arguments as they are.

The awkward part is that app.dialog.TaggedCallback is already imported here, and something else probably uses it. If I imported app.version.TaggedCallback as well, the simple name would clash. So I'll write that one fully qualified at its single use and leave a comment at the import site saying why. I still need to confirm two things: that ActionCallback's (layer, int) constructor and app.version.TaggedCallback's (listener, int) constructor accept these argument types, and that both satisfy what playDelayed and zoomThenRun expect. A test should check that, after the sound, step 5 fires on the layer, and that the case-14 zoom advances to step 7 exactly as it did before.